When several alarms are scheduled in quick succession, the "rings in" toasts should replace one another so that only the latest message is visible. Today an earlier toast can stay on screen next to the new one, which is confusing. The scheduler and the code that shows the toast need to agree on the single shared place where the current toast is remembered.

When an alarm is set, AlarmScheduler builds the message from toastHelper's context. It picks the hours-and-minutes string when hours > 0, otherwise the minutes-only string. It then cancels the toast held in toastHelper.toastRef, clears pending posts on toastHelper.handler, and posts a DispatchRunnable with code 14. The problem is on the other side. DispatchRunnable shows the toast and stores its WeakReference in multiPurposeHandler.toastReference, not toastRef. If those are two separate fields, the scheduler always reads a reference that is never written, so the previous toast is never cancelled. The helper object is shared by several uses, and its fields now carry generic slot names: primary holds the Context, secondary the Handler, and tertiary the WeakReference to the last toast.

I am moving both the reader and the writer to tertiary rather than adding another toast-specific field, so there is one slot with one meaning. The casts probably remain because the slots are untyped. The null check after get() still matters, because the weak reference can already have been cleared. Any other code that touches the old field names needs a look too. A test should schedule two alarms back to back and check that the first toast is cancelled, that earlier pending posts on the handler are dropped, and that the hours versus minutes wording still follows the hours > 0 condition.